The pixel-copy loop in EvaluatePSF wraps each getPixelValue result in a (float) cast, even though the method already returns a float. The compiler and IDE flag these as redundant casts, which clutters the code. Remove them without changing behaviour.

In EvaluatePSF, the nested loop fills inList, a float[2*width][2*height] array. The left half holds the confocal crop and the right half, offset by width, holds the STED crop. Both values come from getChannelProcessor().getPixelValue(l2, l), and each is cast to float. getPixelValue on an ImageJ processor probably already returns float, so the cast does nothing. It only adds a warning and makes the reader wonder whether some conversion is happening. Removing the cast leaves the assignment, the indexing and the fit logic that follows exactly as they are.

The same cleanup is happening elsewhere. A Channel cast on copyChannelList().get is being dropped, and so are Integer casts on the metadata size getters. It makes sense to clear these redundant casts together. There is nothing new to test. The existing PSF evaluation should give identical values, and the cast is only removable if getPixelValue really returns float, so that is worth confirming before dropping it.